The phone input filters check for the encoded selection-marker characters using bare magic values like (char) 134 and (char) 135. These literals say nothing about their meaning and drift from the marker definition. Each filter should refer to the markers by their shared name. A parameter-shuffling quirk should be tidied too.

In PhoneEditText, the first filter strips spaces and dashes. It then walks the encoded string and deletes every character that is not a digit and not one of the two marker characters, written as (char) 134 and (char) 135. Elsewhere the same markers appear as '\u0086' and '\u0087'. Nothing ties these literals to the encoding that FilteredEditText.State uses for the selection. A reader cannot tell what they are, and a change to the encoding would quietly break the filter. I will reference FilteredEditText.State.ENCODED_SELECTION_START and ENCODED_SELECTION_END instead. The same swap goes into PhoneField and PersonNameField so that every filter agrees.

In the second filter, get takes arg and immediately copies it into a local state. I will name the parameter state directly. That only tidies the method; what it does stays the same. A test should check that an input with a selection inside it keeps its selectionStart and selectionEnd after filtering. Non-digits should still be removed, including adjacent ones, which the index step-back covers.